FileFetcher implements an interface named v_2 with methods d, c and a, and nobody can tell what it is for or which library contract it meets. It should implement the real Glide resource interface, so the loader code is readable and builds against Glide.

FileFetcher wraps a file object and implements t6.v_2 through three methods. d returns the runtime class of the wrapped file, c does nothing, and a always returns 1. These match Glide's Resource contract: getResourceClass, recycle and getSize. I switch the import to com.bumptech.glide.load.engine.Resource and rename the methods to match. The bodies stay the same. getSize still returns 1, recycle stays a no-op, and getResourceClass still reports file.getClass(). An unchanged method between recycle and getSize probably maps to Resource's get, but I still need to check that.

FileModelLoader must move at the same time, since it builds FileFetcher instances and is becoming a Glide ResourceDecoder that returns Resource. Anything else that calls the old short names (d, c, a) on this class will break and needs a look. A test should check that decode wraps a File and reports its class, and that getSize returns 1.